The quotes list screen calls its libraries through short, unclear names: an import of `d.a.d.f_2`, and calls like `m().d(true)`, `recyclerView.h(...)`, `recyclerView.a(...)`, `linearLayoutManager.G()`, `adapter.c(...)` and `gson.a(...)`. None of these match the public AppCompat, RecyclerView or Gson method names. That makes the screen hard to read and maintain, and ties it to something other than the declared dependencies. The screen should call those libraries by their documented names. Behaviour must stay the same: back navigation, scroll restore, pagination and the cached quote list.

Today the activity enables the toolbar's up button through `m()` and `d(true)`. It restores the scroll position with `recyclerView.h(initialPosition)` in two places: after reading the cache and after the first page arrives. It attaches its pagination listener with `recyclerView.a(...)`, and decides to load more when `linearLayoutManager.G()` equals the last index of `quotes`. After appending a page it calls `adapter.c(...)`. It persists and restores the list through an `f_2` object with `a(...)` overloads and a type helper `d.a.b.c.b<List<Quote>>() {}.b()`. Someone reading this file cannot tell what each call does without guessing from context.

What each call does is fairly clear from the surrounding code. Then I map each one to its documented name: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `scrollToPosition`, `addOnScrollListener`, `notifyItemRangeInserted`, `Gson`, `toJson`, `fromJson`, and `TypeToken`'s `getType()`. The list screens for forum topics, volunteers and the gallery have the same pattern and are being cleaned up the same way. Keeping the mapping identical across them matters so the screens behave alike.

The one call that needs real judgement is `G()`. `LinearLayoutManager` offers both `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. The comment in the scroll listener speaks of the returned position equalling the last index. I use `findLastCompletelyVisibleItemPosition` to match the other list screens. That keeps pagination firing only once the final row is fully on screen, and not while it is half scrolled in. For the Gson part I keep `loadQuotes` building its type from an anonymous subclass. An anonymous subclass of `TypeToken` captures `List<Quote>` at runtime; a plain class literal would make `fromJson` return raw maps. I write `TypeToken` fully qualified inline, which avoids adding a second import for one use.

For edge cases, `loadQuotes` can receive a null string when nothing is cached. `Gson.fromJson` with a null string returns null, so callers that check for null keep working. The cache key still carries the version code from `prefHelper.getVersionCode()`. The list serialises through Gson either way, so existing saved entries should probably still read back, though that is worth a quick check. In the append path, the start position passed to `notifyItemRangeInserted` is computed after `quotes.addAll`, so it points past the newly added items. That looks wrong and deserves its own fix. I keep the arguments untouched here so this stays a naming cleanup, and I will raise it separately.

Beyond this file, the other list activities need the same treatment, and the `observe` calls on the view-model `LiveData` need renaming there too. I still need to look through the rest of the project for remaining uses of the `d.a.*` package. Once nothing references it, I can confirm the Gson and AndroidX dependencies in the build file cover everything, and that no stray single-letter calls remain.

A test should cover four things:
- The save-then-load round trip for a small `List<Quote>` returns equal items in order.
- Loading a missing key returns null.
- On the list screen, the up button is enabled.
- The list starts at the stored initial position, and scrolling so the last item is fully visible triggers exactly one next-page request and shows the load-more progress bar.